The single-entry screen tests (FragTVSingle, opened the way a guide row tap opens it) are not isolated from each other. The screen starts background loading tasks, and when a test ends before they finish, their results can be posted into whatever test runs next. That makes later tests flaky and order-dependent. Each test should leave nothing pending behind it. Separately, the class comments across the test suite still refer to "Jobs" numbers. They should just describe what each class covers.

Right now SingleEntryTest has a setUp that starts the TestServer, grabs the App, and resets the static flags on ActIntro and App.arraySelectedStations. Nothing runs after a test. The screen loads its data with AsyncTask, probably more than one task. Under Robolectric, doInBackground runs on a real background thread, and onPostExecute is queued on the main looper. If a test finishes while a task is still in flight, that queued result lands in the next test's main looper, and possibly hits a fresh App and reset statics it was never meant to see.

I'll add an @After that drains this work. AsyncTask's default execute goes through SERIAL_EXECUTOR, so I submit a CountDownLatch countdown to that same executor. Once the latch fires, every task queued before it has finished doInBackground. I wait with a bound of 20 seconds and assert on the result, so a hung task fails loudly instead of blocking the run. Then I idle the main looper through shadowOf, so the posted onPostExecute callbacks run inside the test that caused them.

I prefer this to sleeping or to idling the looper alone. A sleep guesses at timing, and idling alone misses results that the background thread hasn't posted yet. One edge case: a task started with executeOnExecutor on THREAD_POOL_EXECUTOR would not be covered, so it is worth checking how the screen launches its tasks. The test to watch is running the whole class in varying orders and seeing no stray results. Beside this, I'm dropping the "Jobs …" prefixes from the class comments here and in StartTest, ScreensTest, BackgroundTest and GuideScreenTest, including the one in setUp.